The shared user-info presenter class is named UserInfoPresenter2. The "2" suffix says nothing about what the class is, and it doesn't match the getters that return it, which are all called getPersonInfoPresenterImpl. We want a descriptive name used the same way across the password, nickname, avatar and personal-info screens. Behaviour should stay the same.

In PassWordActivity the presenter is created lazily as UserInfoPresenter2(this, null, this, null, null), so the class gets only the context and the ModifyPassWordView. getPersonInfoPresenterImpl() returns the same type. That accessor name already says "presenter impl", so the type name is the part that's out of line. I'm renaming the class to UserInfoPresenterImpl rather than adding a typealias, because an alias would keep both names alive. The constructor's parameter order and its nullable views stay as they are, so this call site only needs its type and constructor names updated. The positional nulls keep working unchanged.

Other code has to change with it: the class declaration and its file, plus the imports and call sites in NickNameActivity, ShowAndEditPersonHeadActivity and PersonalInfoActivity. I'll probably grep for any other references, such as manifests, DI bindings or reflection. For testing, a compile of the whole module is the main check. A quick smoke test of changing the password should confirm the presenter still reaches the view.